The dialog fragments each name the view they inflate for the dialog body differently. One uses wellDone, another inflate, others widgetSettings, permissionDialog or infoDialog, and some helper views are called button, textView or textView2. Reading across the dialogs is harder than it should be, because the same role carries a different name in each file and some names say nothing about what they hold. I want consistent, descriptive local names across these dialogs, with no change in behaviour, so the files read alike and are easier to maintain.

In the well-done dialog, onCreateDialog inflates R.layout.well_done into a local called wellDone. It looks up the star image, the rate button and the water-tip text in that view. It then requests a review flow, handing the view on through finalView to ConfigFetchHandler, or calls showRatingBar on it, or does neither, and finally passes it to builder.setView. The name wellDone reads like a flag or state, not a view. The other dialogs each invent their own name for the same thing, and the Huawei dialog uses generic names like inflate, button, imageView, textView and textView2.

I want to rename the inflated root to dialogView in every one of these dialogs. In the Huawei dialog I also want role-based names for its widgets: okButton, iconView, titleView and messageView. The rename touches only local variables, so no fields, listeners, layout IDs or settings keys change. I rename each local everywhere it is used, including the finalView assignment and the showRatingBar call in the well-done dialog. The rating logic in that dialog, the rating == 5 check, the showRatingEnabled default of true and the four-hour and ratingShownToday conditions, stays the same.

The main risk is missing one use and getting a compile error. Matching a different variable by accident is a smaller risk. I should check that no name I introduce shadows a field. That matters most in the Huawei dialog, where okButton and the view names are new. There is no new behaviour to test. The existing dialog behaviour should still hold, so a build plus a quick check that each dialog shows with its buttons wired is enough.